The themed progress dialog class in the theme dialog package is called ProgressDialog2, which says nothing about what sets it apart from the platform progress dialog. It should get a descriptive name, and every activity and controller that builds progress dialogs through DialogFactory should use that name. The code then reads clearly, and the compile has no leftover references.

Every screen that shows a waiting or validating spinner calls DialogFactory.createProgressDialog. This includes MyAccountActivityForGBB, CityListActivity, BundlePriceListActivity, MainViewActivity, MainMenuController and AdvancedPreferenceScreen. Each holds the result as a ProgressDialog2 and then calls setMessage, setCancelable, setOnCancelListener or getDialog on it. The "2" suffix is unclear and reads as though this is a second copy of the Android ProgressDialog. What actually makes it different is that it is themed. I am renaming the type to ThemedProgressDialog and keeping its methods unchanged, so no call site changes behaviour.

In MyAccountActivityForGBB, only the import and the local declaration in the VALIDATING_DIALOG_ID branch change. The validationType handling stays as it is: 1 or 0 set a message, and any other value leaves the dialog without one. The class file and DialogFactory's return type also need renaming, along with any other file that still names ProgressDialog2. I will search the whole project for it. No new tests are needed. A clean build, plus opening one of these dialogs, confirms the rename.